When a subtitle is downloaded from the subtitle dialog, the download progress dialog stays open after the download finishes. It should close by itself once the download ends, so the user is not left facing a stale progress dialog.

Right now the click handler dismisses this dialog and then constructs a SubtitleDownloadDialog and calls show() on it without keeping a reference. It then passes subtitleListener to SubtitleLogger.download. So the progress dialog is never the object told that the download has finished, and nothing ever closes it. The fix is to keep the SubtitleDownloadDialog in a local variable, show it, and pass that instance to SubtitleLogger.download as the listener. That way the dialog that is on screen is the one told of the end. This relies on SubtitleDownloadDialog accepting the listener role and dismissing itself when it gets the completion callback, which I still need to check. I also need to check whether subtitleListener did other work, such as applying the subtitle to the player. That behaviour has to survive, probably by the progress dialog forwarding to it.

The test should tap download and then assert that the latest dialog from ShadowDialog is no longer showing. It should also still assert that the copied .srt file exists beside the video and becomes the playing video's subtitle path, since that shows the completion work still runs.